The billing data repository no longer compiles against the current payment-method model and remote store. Its calls into the manage-payment-method flow use argument names that the store and the user-selections type no longer declare. Its edit-data fetch also takes a non-null id while the repository interface now allows a missing one. The repository should build again and keep its behaviour: the same steps, actions and payment-method ids go to the backend for the add, edit, remove and submit flows. Until it does, the whole billing feature, and the view models that depend on it, cannot ship.

Every manage-payment-method operation in this repository goes through remoteStore.getManagePaymentMethodNextStep with a PaymentMethodStep and a PaymentMethodUserSelections. The add fetch sends the view-methods-and-priorities step with the add action. The edit fetch sends the same step with the edit action and the payment method id. Remove sends the remove step with the submit-remove action and the id. The two submit functions copy the caller's selections and force the action to submit-add or submit-edit. All of these use named arguments: currentStep for the step, and userAction and paymentMethodReference inside the selections.

Those names no longer match the declarations. The web service store's function now takes its step as nextStep and maps it onto the request's currentStep field itself. The selections type now calls the action selectedAction and the chosen method selectedPaymentMethod; the view models already build it that way. Named arguments that do not exist are compile errors, so this file breaks the module even though the values it passes are still right.

The fix is to rename at each call site and keep every value the same. I could add a shim with the old parameter names, or go back to positional arguments. A shim would keep two vocabularies alive for one concept, and positional arguments would hide which field gets the id, which matters here because the action and the method are easy to swap. The step, action and id values stay exactly as they are. Only the labels change.

The edit fetch needs one more change. BillingRepository now declares fetchEditPaymentMethodData(paymentMethodId: String?), so the override has to take a nullable id too, or it stops overriding. The id goes straight into selectedPaymentMethod. I still need to check that this field accepts null; the add flow leaves it unset, so it probably does. A null id would then go to the backend as an edit request with no method selected. I am not adding a guard for that here, because deciding what an edit without an id means is a separate question, and the change would no longer match the interface. I will look at who calls this with null.

The submit paths depend on copy. The caller's action is always replaced, every other selection is kept, and the caller's object stays untouched. With the rename this holds as long as copy targets selectedAction. The comments above these functions still say userAction and paymentMethodReference. That wording is now stale and worth tidying, but it does not affect behaviour. The other files here already follow the new names: the view models, the interface's Flow generics, and the store's request mapping. Other callers of these functions may still need a look.

Tests should use a fake remote store and check the exact arguments it receives. The add fetch should send the view step with ADD_PAYMENT_METHOD. The edit fetch should send the view step with EDIT_PAYMENT_METHOD and the id in selectedPaymentMethod, including when the id is null. Remove should send the remove step with SUBMIT_REMOVE_PAYMENT_METHOD and the id. Each submit function should override selectedAction, keep the caller's address and details, and leave the original selections object unchanged.